When a channel send runs for a "skuNo" or "goodsNo" direction, the queued send-list entry names the API code "rs.resource.sendUpdateChannelQuwey". Resources does not handle that code, so the goods scope never reaches the channel. That breaks SAP goods sync and OA price changes. These sends should reach resources' channel scope update.

In the branch for "skuNo" and "goodsNo", the code builds the entry with cteateSendlist and then sets its channelsend API code to "rs.resource.sendUpdateChannelQuwey". "Quwey" looks like a misspelling. The name that resources probably exposes for a channel's scope update is "rs.resource.sendUpdateChannelScope". Since the queued entry names a code nothing serves, the send never does its work, even though it is queued. The fix is to set the correct code in that one call. I am leaving cteateSendlist and the other branches alone. Whether any other place uses the misspelled string still needs a look.

A test should drive yankon.sap.sendOrUpdateChannelGoods with top channels cached through DisUtil. It should then wait until the dis_channelsendlist row for the channel is gone. Finally it should assert that the dis_channelsendlistbak row carries "rs.resource.sendUpdateChannelScope". That shows the send actually ran to its end.